If the user leaves the splash screen during its 3-second wait, the pending launch still fires afterward and opens the home or election screen anyway. Leaving the splash before the delay ends should cancel that launch, so nothing appears that the user did not ask for.

Right now onCreate creates an anonymous new Handler() and calls postDelayed on it with a Runnable. After 3000 ms that Runnable decides whether to open the election screen (page 1) or home (page 0, any other value, or no data). Nothing holds a reference to that handler, so nothing can cancel it. If the user backs out or the activity is finished early, the runnable still runs on the destroyed activity and starts a new screen. The fix I want is to keep the handler in a field, mLaunchHandler, and clear it in onDestroy with removeCallbacksAndMessages(null).

Clearing everything with null is simpler than keeping the Runnable in a field, because this handler carries only the launch post. The same teardown is going into the election and home screens. mConfigCall is probably still in flight after destroy, so I should check whether it needs cancelling too. A test should finish the splash before the delay runs out and confirm that no activity is started.